The catalog list loader, like several other database-backed classes, calls its query and change-listener methods through short names like i0, q0, o and V. It is hard to tell what the code does. It should use the readable standard Realm method names, with the same behaviour.

Today the loader builds a Realm query for Catalog. It filters out deleted rows, matches book.uuid against bookUUID, sorts by orderNumber ascending and loads asynchronously. On every change notification it rebuilds a full list of CatalogItemInfo and hands a fresh copy to the listener. prepareClose detaches the listeners. The names i0, q0, o and V hide all of this. Other classes use the same pattern: BookshelfViewModel, CatalogNotePopupMenu, ReportDataPresenter, BaseReadingPlan and BookEditor. In all of them i0 reads as equalTo, q0 as findAllAsync, r0 as findFirst, t2 as executeTransaction, and V and J1 as removeAllChangeListeners. So I rename them everywhere at once and keep the imports consistent.

One detail: this file attaches with o and a one-argument lambda, while others use n with two arguments. Both become addChangeListener, and I expect Kotlin to pick the matching overload, but I should check that it still compiles that way. Nothing else should change. If getRealm returns null, results stays null and no callback fires. The query stays async, so the first callback arrives after the initial load.

A test should check three things. The listener gets items in ascending orderNumber order. Deleted catalogs are excluded. No callback fires after prepareClose.